The crop view's rotation pipeline in showCroppedBitmap is written against a reactive type, l_2, whose purpose is unclear. Its one-letter methods (m, o, c, n) hide what each step does, and the handler base class is imported from jsbridge. Other crop and export screens are moving to the standard RxJava Observable API and the handler package, so this view should match them. The behaviour must not change: rotate off the main thread, deliver on the main thread, cancel any earlier load, and pass angle 0 through without copying. The point is code that reads plainly and uses one shared API.

Today showCroppedBitmap stores the unrotated source in the bitmap field and wraps the bitmap and angle in a Pair through l_2.m. It disposes any loadDisposable that is still live. Then it calls o with an ExecutorScheduler over ThreadManager.getExecutor() and c with a lambda. That lambda checks for a null or recycled bitmap. For angle 0 it returns the same bitmap wrapped in AsyncResult.success. For any other angle it builds a Matrix with postRotate, creates the rotated bitmap with BitmapFactoryUtils.createBitmap, and maps that into a result. Finally it calls o again with AndroidSchedulers.mainThread() and subscribes a QwenImageObserver. Reading the call sites, m behaves like just, o like observeOn, c like a mapping that returns a stream, and n like map. The sibling CameraStudyCropView is getting the same translation, so I will match it.

I map m to Observable.just, o to observeOn, and n to map. For c I pick concatMap, as the sibling view does. The source emits exactly one Pair, so concatMap and flatMap act the same here, and concatMap also keeps order if more items ever flow through. The thread hops stay where they are: work on the ThreadManager executor, delivery on the main thread. I also switch the BaseJsApiHandler import to the handler package, and I replace the xx2.l_2 import with io.reactivex.Observable.

The edge cases keep their current behaviour. Angle 0 still returns the same bitmap without a copy. The null or recycled check stays as it is. Disposal still runs before the new subscription. loadDisposable is probably set from QwenImageObserver's onSubscribe, which still needs a look. A test should pin down three things: angle 0 returns the identical bitmap instance, a 90° angle returns a bitmap with width and height swapped, and the observer is called on the main thread. It should also check that a second call disposes the first.